The IM message client talks to packets and the signal manager through one- and two-letter calls. On PacketData, a(...) means a different thing depending on the argument type, b() reads the payload, and c() reads the error code. On the signal manager, c().f() checks login and f().i() reads server time. Nobody can tell from the message client what a request or an error packet holds without looking each call up, and comments have to spell out what c() means. The message client should read clearly and behave exactly as it does today.

Today the message client builds and reads PacketData through overloaded short names. In buildPacket and in the early-exit branches of buildPullOldPacket, a(int) stores an error code such as 1004 and b(String) stores a message such as "target is empty". In the pull-new and pull-old builders, a(String) stores the command name ("Message.PullNew", "Message.Group.PullOld" and so on), and a() and b() read the command and payload back before they go to sendSync. The retry path checks c() == 0 before re-queuing with type 2. The login gate in the conversation-create flow calls KwaiSignalManager.getInstance().c().f(), and the send path stamps the create time from f().i(). Nothing here is wrong in behaviour. The trouble is that a() can set an int, a String or a byte array, and a reader has to resolve the overload to see which field is touched.

The cause is the API surface itself, so I want to fix it there rather than work around it. One option the code already uses is a comment beside each call saying what c() means, as the retry path does. That does not scale, and it drifts out of date. Another option is local helper methods in this class that wrap the cryptic calls. That would leave CommandSender, ReceiptManager, SessionSyncUtils and the rest still using the short forms. Descriptive methods on PacketData and on the manager and its collaborators fix every caller at once. PacketData already has getServiceName, getPayload and setPayload, so I only need to add errorCode and errorMsg with their getters and setters. The manager side becomes getUserInfo().isLoggedIn(), getLinkClient().getServerTime() and getDispatcher(key).

The semantics have to carry over exactly. errorCode is a plain int, so a fresh packet reads 0, and 0 is what "no error" already means. That matters because the retry path re-queues only on getErrorCode() == 0, and CommandSender only parses a response when the code is 0. The login check must keep failing with 1000 before the network check fails with 1002. The create time must still come from server time and not System.currentTimeMillis(), which is used only for sentTime. In buildPullOldPacket, an unrecognised targetType still leaves the service name unset. With end not above 0, the error message is built as "command is " plus getServiceName() plus the rest of the text, so it will still probably read "null" there, the same as before.

The payload setter packet.a(byte[]) in the two pull builders keeps its current form in this pass. Everything I do touch is a read or write of a field whose meaning is fixed by these builders.

Other code has to move in the same step, because the old names are presumably going away. CommandSender's login and dispatcher calls and its response checks need updating. So do the login checks in ReceiptManager and SessionSyncUtils, the server-time reads in KwaiSignalClient and AttachmentManager, and SessionListSyncTask's getCommand, which becomes getServiceName. That task also reads the sync interval config field, which becomes clientSyncMinMs. Any comment that names the old accessors should be reworded so it does not point at methods that no longer exist. I still need to search the rest of the project for remaining callers.

A test should pin down that buildPacket(code, msg) returns a packet whose getErrorCode and getErrorMsg equal the inputs. buildPullOldPacket with an empty target should yield 1004 and "target is empty". With end of 0 it should yield 1004 and a message containing the chosen service name, without dispatching. For each targetType of 0, 4 and 5, the service name passed to sendSync should match the expected command. A retry with a zero error code should enqueue, and a nonzero code should not.